The header comment on the set-aside stock-count pieces says DeferredComposable exists nowhere, but it is now pending. The note should say so and keep the other missing names as they are, so that anyone picking up QuantityRow knows what it is actually waiting on.

This file's header explains why cornerFullShape, ContentBackground and QuantityRow are kept out of StockCountAdjustmentScreensKt. For QuantityRow it lists DateLimit, QuantityStrings and DeferredComposable together as existing nowhere. DeferredComposable now counts as pending, so that grouping misleads. Someone reading it would think QuantityRow depends on three classes that are absent, when one of them is on its way. The fix is to split the clause: DateLimit and QuantityStrings stay "exist nowhere", and DeferredComposable gets its own "is pending". The rest of the sentence stays as it is, including the ExpensesComposableLambda note and the mention of SectionLabel and StockCountTopBar.

I'm keeping the wording that the sibling set-aside headers use for the same kind of update, such as "PanelGroup (pending)" and "StockPreviewLambda is pending", so the notes read alike. The note changes and no code does, so there is nothing to test. I should still check that no other header calls DeferredComposable nonexistent.